The protobuf-lite message classes, starting with BillingAdmin, refer to GeneratedMessageLite's nested method-selector enum and its default-instance parser through the dotted nested-class form. Other message classes in these packages should name those two types the same way, through top-level imports. The parser-creation path in dynamicMethod should stay exactly as it is, and the message classes should follow one consistent convention.

Right now BillingAdmin's dynamicMethod takes a GeneratedMessageLite.MethodToInvoke and switches on it, returning a new BillingAdmin for NEW_MUTABLE_INSTANCE. In the parser branch it uses double-checked locking on BillingAdmin.class and builds a GeneratedMessageLite.DefaultInstanceBasedParser around DEFAULT_INSTANCE. The related message classes use the same pattern in a mix of styles: some use the dotted form, and ResourceValue uses a bare MethodToInvoke. I want one spelling everywhere, so each file imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser explicitly and refers to them by those names. That matches how the builders are already named, for example SyncPolicyEngineEvent$Builder.

I am not making the broader option of rewriting every reference to the nested style. That would go against the $-named builders already in use. The edit is limited to the signature, the parser constructor and two imports. The switch cases, the locking and PARSER caching stay the same, and ResourceValue keeps its diamond operator. The remaining generated messages need the same treatment.

A test should build each message and call its parser. It should check that NEW_MUTABLE_INSTANCE still yields a fresh instance and that the parser returned is cached and reused.